The media-category list and the fan-club list both inflate the same generically named message row layout, so neither row can change without affecting the other, and the name says nothing about what the row shows. Each list should have its own clearly named row layout, matching the item_*_layout naming used elsewhere.

Right now MessageItemAdapter inflates R.layout.item_message. In convert it fetches an ItemMessageBinding from the item view, returning early when there is none. For a MediaCategoryItemVm it then calls bindInfo and forces the binding to apply straight away. MessageItemBinder also uses item_message, for fan-club items. So one generic layout serves two unrelated rows. I'll point this adapter at a layout dedicated to the categories row, item_all_categories_layout, and read ItemAllCategoriesLayoutBinding in convert. MessageItemBinder moves to its own fans-club layout at the same time, and the other adapters get the same treatment, so item_message can probably go once nothing else refers to it.

The layout id and the binding type have to change together. The ?: return only covers a missing binding, not one of the wrong class. That means the new layout must be a data-binding layout that declares the variable bindInfo sets. The holder is still bound generically in onItemViewHolderCreated. A test should inflate a MediaCategoryItemVm row, check that the binding has the categories type and shows the item, and check that other items are skipped.